The forgot-username help links still call navigation helpers from FragmentExtensionsKt and pass a trailing null and a magic 6 at every call site. Other login screens are moving to UiExtensionsKt. This listener should use the same helpers with plain calls, so it stays consistent and keeps compiling as that module settles.

Today ForgotUsernameHelpListener switches on `which`. Case 0 calls FragmentExtensionsKt.navigateIfNotCurrent with R.id.login_problems_fragment. Any other value calls it with R.id.terms_and_conditions_fragment. Both calls pass null and 6. The 6 looks like a defaults bitmask that says the later arguments are left at their defaults, but that is not clear. The sibling listeners for sign-in, saved users and the challenge screen are all moving to the UiExtensionsKt navigateIfNotCurrent. So I switch the import here and call the overload that takes only the fragment and the destination id.

Behaviour should stay the same: login problems for 0, terms for anything else, and no navigation when the target is already the current destination. The unused DEFAULT_INDEX locals stay as they are. I still need to check that the short overload really defaults the bundle to null the way the old null-and-6 form did. A test should tap each link and check which destination opens, and that a second tap adds no second copy.